The waypoint factories in app.route, along with similar factories elsewhere, refer to their dependencies through short, unclear names: `an.Intrinsics`, `an.DefaultConstructorMarker`, `qk.Factory`, and `Jm.Provider`. The null-check helpers are also called through single-letter methods, `i` and `h`. This makes the classes hard to read and hard to check against the real Kotlin runtime, Dagger, and javax.inject APIs. They may not even compile against them.

The factories should depend on the real, fully named runtime, DI, and provider types. Their behaviour must stay the same: the same null checks, the same parameter-name messages, and a new instance built on every get().

GetOrderRouteWaypointsUseCaseProvider implements `qk.Factory` and holds a `Jm.Provider` of WaypointsApi. The constructor and both Companion methods validate their argument with `Intrinsics.i(..., "remoteRepository")`. get() pulls the object from the provider and checks it with `Intrinsics.h(obj, "get(...)")`. Only then does it cast to WaypointsApi and hand off to `createUseCase`. From the argument names and messages, `i` is clearly the parameter null check and `h` the expression-value null check. The dependency types behave like Dagger's Factory and javax.inject's Provider. The problem is only that the code names them through unclear aliases.

I'm resolving each alias to its real identity. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The class implements `dagger.internal.Factory`. The field and every signature take `javax.inject.Provider`. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. I use fully qualified names for Factory and Provider inside this class, which keeps the edit local and avoids clashing with anything else named Provider. I could add small wrapper classes under the old short names instead, but that would just preserve the confusion. The messages "remoteRepository" and "get(...)" stay exactly as they are, so failure text doesn't change. The order also stays: null check first, cast second. A null from the provider still fails the check before the cast is reached.

The same mechanical rewrite applies to the sibling factories. In app.route these are OrderRouteWaypointsRepositoryProvider and RouteWaypointSearchUseCaseProvider. In gasstation.model there is PumpRepositoryFactory, which imports Factory rather than qualifying it. Other factories probably use the same aliases too, so I need to search the project for any remaining `an.`, `qk.`, and `Jm.` references. The `create(...)` signatures change their parameter type, so every caller passing a `Jm.Provider` also needs a look. That includes generated components or modules.

A test should build the factory with a javax.inject Provider that returns a WaypointsApi stub. It should then assert that each get() returns a fresh GetOrderRouteWaypointsUseCase. It should also pin down two failure cases. A provider returning null should fail with a NullPointerException whose message mentions "get(...)". Passing null to `create` or `createUseCase` should fail and name "remoteRepository".